CourseFragment no longer compiles, because the shared UI components it uses have renamed their APIs. DownloadView's listener, the element adapter's listener and elements, MarginItemDecoration's margin arguments and ScormPlayerActivity.Params' offline flag all now use different names. The fragment needs to be brought in line with these APIs so the course screen builds again and behaves the same as before.

Today CourseFragment uses the old API shapes. It calls downloadView.setListener with an anonymous DownloadView.Listener. It builds MarginItemDecoration with topId, bottomId and interId. It calls elementAdapter.setListener and setElements. It passes shouldPlayOffline into ScormPlayerActivity.Params. These components now expose Kotlin properties (listener, elements) and have differently named parameters (top, bottom, playOffline). The neighbouring callers are being updated the same way: CourseActivity sets fragment.uiModel directly, and it calls presenterViewModel.startBinding as an extension. The fragment simply has to match. I assign the listeners and elements as properties, rename the named arguments, and keep the values unchanged: same dimen resources, same presenter callbacks, same offline boolean.

The one real judgement call is the inter-item margin. The decoration no longer accepts interId, so I drop R.dimen.recycler_view_inter_margin. I should check what spacing the new MarginItemDecoration applies between items by default, in case the list spacing changes visibly. Setting elementAdapter.listener before elementAdapter.elements keeps the existing order, so items bound after the data arrives already have a click handler. There is no new logic to test. A build plus a quick check of the course screen should confirm a few things: download, cancel and delete still reach the presenter, element taps still call onElementSelected, and the SCORM player still opens offline when it should.